The delivery options adapter and the delivery options info class still reach the delivery preferences data through Java-style getter and setter calls. The response and info types are now Kotlin classes that expose plain properties, so these call sites are out of step with them. Callers should use the properties directly, and the row count, binding and preferred-option lookups should behave exactly as they do today.

Today the adapter's init block hands the response to DeliveryOptionsInfo through setDeliveryPreferencesResponse. getItemCount reads getDeliveryPreferencesResponse()?.getPreferencesDatas()?.size and falls back to zero. onBindViewHolder pulls the item at the given position the same way. In DeliveryOptionsInfo, preferredDeliveryOptionIndex and getPreferredPreferencesData call getPreferencesDatas() on the response. The response probably now exposes a nullable preferencesDatas property, and the info class exposes deliveryPreferencesResponse as a var. I switch every call to property access rather than keep getter shims around, because shims would leave two ways to reach the same data.

In the adapter, the safe calls already cover a null response and a null list, so a straight rename keeps them. In DeliveryOptionsInfo, the loops and the get(0) fallback need the list to be non-null, and Kotlin does not smart-cast a mutable property. So I add !! after the explicit null checks that already guard those spots. Other callers of the old accessors across the project still need a look. A test should pin down four cases: a null response gives zero rows, a null list gives zero rows, an unmatched preferred key falls back to the first entry, and a matching key returns its index.